The page-post test helper carries a second entry point that takes a session id, used only by the cancel-sale-item test to build its sale screen's request. That test should build its request like the sign-in test does, leaving one simpler helper.

Today Page.post with two arguments just forwards to a three-argument overload with a null sessionId. The overload sets up the application, fakes an HttpSession whose getAttribute and setAttribute work on a local map and whose getId returns the given sessionId, then fakes the request. The only caller passing a real id seems to be CancelSaleItemTest, which posts with "J10" so its sale-screen session has an id. That is a second way to shape a test session, beside the one SignInTest.post already gives, and the two can drift apart.

I switch CancelSaleItemTest to wrap SignInTest.post with an empty map in a new HttpContext, then fold the overload back into the two-argument post. With no id parameter, getId falls through to null like every other unhandled method. I still need to check that nothing else calls the three-argument form. The cancel-sale-item test should still pass: setcontrol stores the control and command in the session and the background save reads them back.